Several widgets, including the tips popup builder, the privacy compliance view, the search clear helper, the protocol builder helper and the index-bar toast thumb, still call their region, system and theme helpers through a secondary reflection utility class, ReflectUtils2, in the core utils package. The goal is for all of them to go through the main ReflectUtils class. That keeps a single entry point for these reflection-backed checks, such as overseas detection and night-mode handling. The widgets should behave exactly as they do now.

In the tips builder, ReflectUtils2.isOverseas() is called in four places. getThemeContext uses it to pick VTipsPopupWindow_Overseas_Vos7_0 over the domestic Rom15_0 style. The view setup uses it to set text and button font weight to 500. It also gates the wide-screen widths: the close icon goes from 67 to 72 dp and the image from 123 to 133. Other widgets use the same class for setViewNightMode, isVivoSystem, isTagFeatureDisabled, applyViewFlag and isCustomTheme. Having two reflection utility classes with overlapping roles makes it unclear which one is authoritative, so I am consolidating callers onto ReflectUtils.

The change is a pure rename of the call target. I keep every condition and constant as it is, including the 67/72 and 123/133 dp widths, the 500 font weight and the theme selection. I am not adding a wrapper or an alias because that would keep the split alive. The risk is in what ReflectUtils actually provides. I still need to confirm that it exposes isOverseas, setViewNightMode, isVivoSystem, isTagFeatureDisabled, applyViewFlag and isCustomTheme with the same signatures and semantics as ReflectUtils2. If any of them differ, the overseas or ROM-version branches would change silently.

Other modules change alongside this one. After the edits, a project-wide search for ReflectUtils2 should come back empty, unless the class is kept on purpose for other callers. The tests I want pin down two things with the overseas flag forced each way. First, the theme choice in getThemeContext. Second, the widths passed to setWidthUsed on wide and normal screens. Both should come out identical before and after the switch.